The search panel bean and the search panel controller drive Portal step searches with bare opcode numbers: 26, 27 and 28 for the global variant, and 17, 18 and 19 for the single-database variant. Nobody reading those calls can tell which one opens a search, fetches a batch or closes it without looking the numbers up, and a mistyped number would pass unnoticed. The calls should name the operation they perform so the open/next/end pairing is obvious and checkable. Searches must behave exactly as they do now, sending the same opcodes to the connection in the same situations.

Right now the bean picks its opcodes from the singleDBSearch flag. When the flag is false it opens with connection.search(26, ...), fetches further batches with connection.search(27, ...) and closes with connection.opcode(28, ...). When it is true it uses 17, 18 and 19 for the same three roles. The close call shows up in many places: in the catch blocks of startSearch, after an empty first or later batch, in the error paths of the next-batch method, and in the method that ends the search explicitly. Each of these repeats the same if/else on singleDBSearch with a literal number on each branch. The controller does the same with 26, 27 and 28 and explains them in a comment.

The problem is readability. The numbers say nothing, and the only key is that controller comment, which covers just the global trio. A reader of the bean has to trust that 19 is the single-database close. With seven near-identical close sites, a slip such as 18 where 19 belongs, or a global number on the single-database branch, would be easy to make and hard to spot in review.

The library already has named opcode constants in com.portal.pcm.PortalOp. I plan to import it and use GLOBAL_STEP_SEARCH, GLOBAL_STEP_NEXT and GLOBAL_STEP_END in place of 26, 27 and 28, and STEP_SEARCH, STEP_NEXT and STEP_END in place of 17, 18 and 19. Defining private constants in the bean would also remove the magic numbers, but it would create a second source of truth that could drift from the library, and the controller would need its own copy. A larger refactor, such as a helper that chooses the close opcode from singleDBSearch, would cut down the repetition. I am leaving that alone on purpose, so that the control flow, the comments about singleDBSearch staying fixed between startSearch and endSearch, and the ignored errors on close stay exactly as they are. This is a naming change only.

The thing I need to get right is that each constant really equals the number it replaces. The controller comment supports 26, 27 and 28 as open, next and end for the global search. For 17, 18 and 19 I am going by their position in the bean's code, so I still need to check the PortalOp values before I trust the mapping. I also have to keep each constant on the branch it belongs to. The global ones go where singleDBSearch is false and the STEP_ ones where it is true, and the controller keeps only the global set because it never checks the flag.

The controller changes in the same way. It needs the PortalOp import, its open and next-batch calls and the callOpcode in the finally block switch to the named constants, and its comment should describe the steps by name rather than by number. Other classes that call search or opcode with literal step numbers probably exist and are worth a quick search, but I am not changing them here.

A test should confirm that the wire behaviour has not moved. Using a stub connection that records opcodes, a search with singleDBSearch false should produce 26, then 27 for each further batch, then 28 on an empty batch, an exception or an explicit end. With the flag true it should produce 17, 18 and 19 in the same places. A simpler check is to assert that the PortalOp constants equal those six numbers.